The pairing-verification code in ProxyClient binds the seal key to a second local name before decrypting the fallback payload. This makes it unclear which buffer the later zero-fill clears. Readers should be able to see that the key passed to decryption is the one being wiped.

After the verification response passes its checks, ProxyClient stores `seal.sealKey` in a local `secret`, passes `secret` to `BridgeCrypto.aead`, and then calls `seal.sealKey.fill(0)`. Both names point to the same byte array, so the fill already clears what `aead` used. Still, the extra name suggests a separate copy that is never cleared, and anyone reviewing the wipe has to trace it. I'll drop the alias and pass `seal.sealKey` straight to `aead`. Behaviour does not change. This fits the broader tidy-up elsewhere, where magic numbers are becoming named constants.

I keep the order as it is: decrypt, check the size (`plaintext.isNotEmpty()` and at most 4_096 bytes), then zero the key and the plaintext. I am not adding a defensive copy, because that would create a second buffer to clear. A test should confirm that pairing still decrypts the fallback ciphertext and that `seal.sealKey` is all zeros afterwards.